The in-app message screen still casts its injected component to AppComponent2 to get its presenter provider. It also reaches the message storage through a `repository` field on InAppMessageInteractor, but that interactor now keeps its repository in `dataManager`. Both accesses need to match the current base classes so the screen compiles and still saves the tapped message.

In onCreate, IAMActivity casts `component` to AppComponent2 to get inAppMessagePresenterProvider. The forgot-password and reset-password fragments read their providers straight from `component` in the same refactor, so the field is probably typed as the concrete component now and the cast is redundant. When a button is clicked, the activity serializes the InAppMessage with Gson. It then goes through `presenter.interactor`, cast to InAppMessageInteractor, and the `repository` field to reach `storage.saveMessage`. InAppMessageInteractor now extends BasePresenter2 and keeps its repository in `dataManager`, so `repository` no longer resolves.

I'll change only the field name and keep the existing cast chain. Changing the type of `presenter.interactor` would ripple into the presenter and is more than this needs. I'm leaving the cast to InAppMessageRepository as it is, because I'm not sure `dataManager` is already typed by the generic. A test should check that tapping a button still saves the message JSON through MessageStorage to LocalService.setFcmMessage before the button's action runs.